The connected call history list can lose its type when the system recreates the fragment, for example after a configuration change or process restoration. It then shows the wrong history category. The chosen type should survive recreation so the tab keeps showing the list it was opened for.

Today the companion factory builds a `ConnectedCallHistoryFragment`, sets `fragment.type` directly, and attaches an empty `Bundle` as arguments. A field set that way only lives on that instance. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. `type` then falls back to its default, and loading and refresh probably request the wrong category.

The fix is the usual one. I put the type into the arguments bundle the factory already creates, and I read it back early in `onViewCreated`, before the loading manager and the refresh listeners are set up. The read uses the current `type` as the fallback, and the whole expression falls back to `type` when `arguments` is null. That covers fragments built without the factory, which keep working. I leave the direct field assignment in the factory as it is. A test should recreate the fragment and assert that `type` matches the value passed to the factory.